The image-slider screen keeps its timer running after the screen is closed, so the pager keeps advancing and the ads it holds are never released. Closing the screen should stop the slider and free its resources. A test should prove that the pager stays put after destruction.

In SelectImageActivity the slider is driven by a Handler that moves the pager every two seconds. The activity has no onDestroy, so nothing removes those callbacks. Once the activity is gone, the ticks still fire, the destroyed pager keeps moving, and the activity leaks. The ads it holds are also left alive. I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null) and destroys nativeAd and adView_banner when they are set. Clearing every pending message on the handler is simpler than tracking one runnable, and it also catches any retry or post I might miss.

The current test uses start(), which only gives me the activity. I need an ActivityController so I can drive the lifecycle: setup, check that the pager reaches item 1 and then item 2, then call pause, stop and destroy. After another 2000 ms the current item must still be 2. That pins the pager to where it was at destruction instead of its moving on.